Activities that one test starts stay resumed after the test ends, so their timers and polling keep running into the next test and can disturb its stubbed server state or its waits, which makes tests flaky. Each test should leave nothing running behind it. Separately, waiting for an expected activity start should use the exact intent the wait found, without looking it up a second time.

Right now the static `start` in the harness builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()` and returns the activity, and then the controller is dropped. Nothing ever pauses these activities, so anything an activity schedules while resumed (timers polling balance or settings, for instance) can fire during a later test. My plan is to keep every controller in a static list, and in an `@After` method in the abstract base class pause each one that is not already finishing, then clear the list. Pausing is enough to stop resume-driven polling, and I don't need a full destroy. Any `RuntimeException` during pause gets swallowed, because a test may have already moved the activity to a lifecycle state where `pause()` throws, and teardown should not hide the test's real result. Tests that build their own controller directly, such as the account-tab balance test, are not tracked, so those tests probably need to handle it themselves.

In `follow`, the wait predicate calls `peekStarted`, and then `peekStarted` runs a second time afterwards. I'll keep the intent the predicate found in a one-element array and start with that, so the intent used is the one that satisfied the wait. Tests like the registration and start-route tests then rely on clean chains from `follow`.